The codebase creates value animators through several different helper classes scattered across packages: com.yy.anim.core.AnimatorFactory, com.yy.core.anim.AnimatorFactory, com.yy.animation.base.AnimatorProxy, and others. Views like ReturnAwardView should use one shared framework factory, next to AnimatorHelper, so animator creation is consistent and maintainable. The durations, ranges and listener behaviour of each animation must stay unchanged.

Right now ReturnAwardView builds its show animation (0.01 to 1.0 over 400 ms) and its hide animation (1.0 to 0.01 over 400 ms) with AnimatorFactory.ofFloat from com.yy.anim.core. It then passes the result to AnimatorHelper.bindToView from com.yy.framework.animator. Other views do the same thing, most of them with a different helper. Some use AnimatorFactory from com.yy.core.anim, com.yy.anim.utils, com.yy.common.animator, com.yy.animation.helper or com.yy.animator.helper, and one uses AnimatorProxy. The animator's lifecycle binding already lives in the framework package, so I'll put creation there as well: a single ValueAnimatorFactory beside AnimatorHelper. I'll point every caller at it rather than pick one of the existing factories and leave the rest in place. In this file that means swapping the import and the two ofFloat call sites. The arguments, durations, the bindToView call and the update listeners stay as they are.

Other call sites need the same treatment, and some use ofInt or pass three float values, so the shared factory has to accept varargs for both ofFloat and ofInt. It should return a plain ValueAnimator, so chaining setDuration keeps working. Before deleting any of the old factories I should check whether they did anything beyond ValueAnimator.ofFloat, such as a global duration scale or tracking; if they did, the new factory probably has to keep that. A test should confirm that ValueAnimatorFactory.ofFloat and ofInt return animators with the given values, and that setDuration chaining works.